The generated Gson adapter for GetTripRequest, like its sibling adapters in the same model package, is written against a base type imported as `unnamed.dwj` and fetches nested adapters through a one-letter call, `gson.a(...)`. These names are unclear to readers and do not match the public Gson API. The adapter should be expressed in standard Gson terms. Its JSON behaviour must stay exactly as it is: the same keys, the same handling of nulls, and the same lazily cached nested adapters. That way the code builds against the regular Gson library and anyone maintaining it can read it.

Right now GetTripRequest_GsonTypeAdapter extends `dwj<GetTripRequest>` and keeps four volatile fields typed `dwj<...>`, one each for LocaleString, SupportUserType, TripProfileType and TripUuid. In both the write path and the read path, each field is filled on first use with `this.gson.a(SomeType.class)` and then used through `write(jsonWriter, value)` or `read(jsonReader)`. Where the choice is written out, a null value on the write side goes to `jsonWriter.nullValue()`. The read side switches on an index from 0 to 3 and hands each decoded value to the builder.

The problem is only about names. The shape of `dwj` lines up with Gson's TypeAdapter: a generic type with `write(JsonWriter, T)` and `read(JsonReader)`. The `a(Class)` call on the Gson instance is used the way `Gson.getAdapter(Class)` would be used. What either name means is unclear from the code, so a reader has to guess. Anything built against the real Gson library would need these two names to resolve to the actual API.

I will import `com.google.gson.TypeAdapter` in place of `unnamed.dwj`, change the superclass and the four field types to TypeAdapter, and replace every `gson.a(X.class)` with `gson.getAdapter(X.class)`. One alternative would be to keep `dwj` as a thin local subclass or alias of TypeAdapter, which would shrink the edit. But that leaves the unclear name in place, and every caller that expects a TypeAdapter would still have to go through the alias. Naming the library type directly is simpler and matches what the fields already do.

Behaviour should not move at all. The lazy caching stays as it is. The comment above the tripUuid check still holds: no lock guards the null check, concurrent first calls may each run the lookup, and the last assignment is kept. I am not changing that here. The write and read paths still share the same cached field per type, so either path fills the cache for the other. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the constructor taking a Gson stay unchanged.

The same substitution has to happen in the sibling adapters: GetTripReceiptRequest, XToPoolOffer and TripEventsInfo. TripEventsInfo also needs its collection and type-token imports moved to Guava's ImmutableList and ImmutableMap and to Gson's TypeToken. The GetTripRequest$Builder moves to Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I still need to search the project for any remaining `unnamed.` imports and for call sites that store or return these adapters, probably a type-adapter factory. If that code still refers to `dwj`, it would fail to compile against the new superclass.

A test should round-trip a GetTripRequest with all four fields set, and check that the JSON object carries the keys tripUuid, locale, userType and profileType and reads back equal. A second case should leave the optional fields null, where the builder allows it, and check that they are written as JSON nulls and read back as null. Beyond that, a clean build with no lingering `dwj` or `a(Class)` references shows that the rename is complete across the package.